The visit location list reverses the trajectory's stored point list in place every time it is built. Each refresh flips the stored order again, and other code reading those details sees a changed order. The display should stay newest-first without changing the stored list.

Right now the code takes `details.getLocationList()` and calls `Collections.reverse` on it directly. It then runs `filterByStartTime` and hands the result to `VisitLocationAdapter`. That reverse changes the list owned by `details`, so a second pass undoes the first. Which row gets the form_location_1 icon then depends on how many times the view has been built. Anything else that reads `details` also sees the flipped order. The sibling fragment that uses `LocationAdapter` has the same flaw and gets the same fix: it reverses a copy, and `onMessage` maps each index to `size - 1 - i`.

Here filtering already produces a second list, so I can filter first and then reverse that result. I need to confirm that `filterByStartTime` always returns a new list and never the input itself. If it can return the input, I still need an explicit copy. An empty filtered list reverses without trouble.

A test should build the view twice and check three things: the stored list keeps its order, the adapter order is the same both times, and the first row is the latest point. I also need to check whether any code here indexes into `details.getLocationList()` and expects the reversed order.